The singer-category test in the video player's song picker breaks, because category names are now shown with a numeric prefix. The test should check the numbered label. It should also queue a song first, so the selected-queue step later in the test has something to work with.

In the picker test, after clicking btn_singer, the test waits for five sort entries. It then asserts that the second entry's name TextView reads "内地男歌手". The list rendering now puts an index in front of each category name, so the second child shows "2.内地男歌手" and the old assertion fails. I am updating the expected text to match the label as it really appears, not trimming the prefix off in the test. The numbering is the behaviour users see, so the test should pin it down.

The test then opens the selected queue via btnSelected and reads its layout_container. I want the queue to hold a known entry at that point. Before the click, I add song("10002") through PlayLIstController.getInstance().addSongList. I then wait until Is_in_PlaySongList("10002") is true, because the add probably completes asynchronously. Any later queue assertions may need another look against that entry.